In the recruitment list fragment, every place that builds a removable filter chip button (salary, work mode, industry, area, day) sets up the small clear icon on the right with a throwaway local variable for the drawable's height before setting its bounds. The repetition makes these near-identical blocks noisier than they need to be. I'd like each block tidied so the icon bounds are set directly from the drawable's intrinsic width and height in one statement, with no change in how the chips look or behave.

The fragment builds filter chips in several places: inside loops and callbacks for the salary button xzBtn and work-mode button gzBtn, in the restore paths for hyBtn, gzBtn, xzBtn, areaBtn and dayBtn, and again in a later handler for hyBtn. Each block loads R.drawable.ic_clear_black_18dp through ContextCompat.getDrawable, reads getIntrinsicHeight into a local int h, then calls setBounds(0, 0, getIntrinsicWidth(), h) before passing the drawable to setCompoundDrawables as the right-hand icon. A comment in the first block explains why bounds are needed at all: setCompoundDrawables draws nothing for a drawable without bounds, so they are set to its intrinsic size.

Nothing is broken. The local h is used exactly once, right after it is assigned, and it only adds a line of noise to blocks that are already long and copied many times. Putting getIntrinsicHeight straight into the setBounds call gives the same four arguments in the same order, evaluated on the same drawable. Width and height are both read before setBounds runs, as before, so the result is the same.

I thought about going further. The same six or seven lines (get drawable, set bounds, set compound drawables, set padding, clear background) repeat for every chip, and a shared helper would remove most of that. Another option is setCompoundDrawablesWithIntrinsicBounds, which sets intrinsic bounds by itself and would make the comment's point moot. Both are bigger changes than I want here. A helper would cut across code that sits inside anonymous callbacks and loops with different surrounding state. Switching the API would change the calls themselves rather than just tidying them. The goal is a mechanical cleanup that is easy to review, so I'm keeping each block's structure and only inlining the variable. The comment about bounds stays accurate and stays where it is.

On edge cases: getIntrinsicHeight can return -1 for drawables without an intrinsic size, but this is a fixed vector or bitmap resource with a defined size, and the behaviour for such a value is identical whether or not it passes through a local. ContextCompat.getDrawable returning null, or getActivity() being null if a callback fires after detach, would fail the same way before and after. This tidy-up neither adds nor removes a null check, and it should not be presented as fixing that.

What else needs to change: the same edit in every occurrence in this file, so the blocks stay uniform. I need to check each block to make sure h isn't referenced anywhere after setBounds, since removing the declaration would then break compilation. In the blocks I've looked at, the very next lines use the drawable, not h. There is also no naming clash to worry about: each h lives in its own block scope. No other files depend on these locals.

For verification, a compile is the main check, because a missed reference to h would fail it immediately. A simple UI check should then confirm that each chip still shows the 18dp clear icon on its right side with the 3dp padding. A screenshot or instrumentation test on one chip, for example the salary filter after selection, could assert that the right compound drawable is non-null and its bounds equal its intrinsic width and height. That assertion pins down exactly what this code has to keep doing.